TimedEffect is written against opaque types and single-letter methods (of4, kd3, l80, k60, a/b/c, d, a0), so nobody can tell it is an HTTP request body. It should read and compile against the real HTTP and byte-buffer library types, so maintainers can follow and trust it.

Today TimedEffect extends of4, holds a kd3 and an l80, and overrides three methods. a() returns clock.d(), b() returns spec, and c(k60) passes clock to sink.a0. That shape is a request body: a() is the content length taken from a byte string's size, b() is the media type, and c writes the bytes to a buffered sink. So I rebase the class on okhttp3's RequestBody. The fields become MediaType and ByteString, and the overrides become contentLength, contentType and writeTo(BufferedSink), with writeTo declaring IOException as the base method does. I keep the field names spec and clock even though they mislead, because other code probably reads them, and that still needs a look.

Behaviour should not change. contentLength is the byte string's size, contentType returns the stored media type unchanged, and writeTo writes the whole ByteString once. Every caller that builds this class with the old types needs updating to MediaType and ByteString. A test should build a body from a known ByteString and media type and check three things: the content length equals the size, the content type comes back unchanged, and a Buffer receives exactly those bytes.